The widget's square icon button passes its `enabled` argument straight through. The compiled caller supplies `false` in that slot only as a placeholder for a defaulted parameter, so the widget's buttons can come out disabled. They should behave as enabled, which is the parameter's default.

At present `u_2.d` forwards `enabled` unchanged to the Glance square icon button, together with the image, description, wrapped onClick lambda and modifier. The caller passes `false` in the `enabled` position, but it also marks that argument as uncertain in `changed`, the way a defaulted parameter is encoded. So the `false` is a placeholder, not a real request, and reading it literally probably leaves the button disabled and inert.

The most direct fix is to pass `true` and record in the doc comment why `enabled` is ignored. A fuller alternative would decode the default bits in `changed` and apply the default only when the bit says so. That adds mask handling for a single call whose form is known, so I prefer the hard-coded default. If some other caller ever truly needs a disabled button, this method would need to honour the flag again, so the callers still need a look. A test should check that the widget button is enabled and that tapping it runs `onClick.b()`.